The contact-picking screen reads the phone-book letter label through a framework constant that is newer than some of the Android versions the app supports, so the build's API-level checks probably flag it. The contact list should keep its letter grouping and sorting without that complaint.

The contact query projects display name, number and the phonebook label. It also sorts on that label, because the AlphabetIndexer indexes column 2 and needs the cursor ordered on it. Both places use ContactsContract.CommonDataKinds.Phone.PHONEBOOK_LABEL. That field probably belongs to a newer API level than the minimum the app targets, which is why API checking objects to it. It is a compile-time String constant, so its value is simply "phonebook_label". Writing the literal in the projection and in the sort order gives the same query and gets rid of the field reference. I prefer this to raising minSdk for one column, or to a suppression annotation over the whole method.

The comment about keeping the sort on PHONEBOOK_LABEL still describes the intent, so I leave it alone. The riskier case is an older contacts provider that has no such column at all. Whether the query then fails or returns nothing still needs a look on a low-API device. A test should confirm that rows come back ordered by label, that column 2 holds the label, and that the letter headers appear only on the first row of each group.